In FavoritesActivity, the layout parameters for the title bar are held in a variable named `params2`, sitting next to `params`, which holds the app bar's. The numeric suffix says nothing about which view the value belongs to. It should be renamed to say so, with no change in behaviour, so the insets setup reads clearly.

The current code takes `binding.titleBar.layoutParams` as `ViewGroup.MarginLayoutParams` and stores it in `params2`. It sets a top margin of `ScreenUtils.getStatusBarHeight(this)` and assigns the params back to the title bar. Just above, `params` does the same kind of work for `binding.appBar`. The only thing separating the two names is a trailing digit, which invites mixing them up when someone edits this block later. I will rename `params2` to `titleBarParams` and leave `params` as it is, because changing the app bar variable would widen the edit beyond the vague name.

This is purely local. The variable is used in three places, all within a few lines, so no other code in the file needs to change. The margins and the reassignment stay the same. A test would only need to confirm that the title bar still gets the status-bar-height top margin after setup. The same tidy-up of numbered names is happening elsewhere, for example `ids2` and `videoUri2`.